The courses summary presenter factory has provider fields and parameters whose names do not match their types. `analyticsProvider` holds RxSchedulers, `cacheProvider` holds the ErrorHandler, `schedulersProvider` holds the notifications use case, and `errorHandlerProvider` holds the ResourceRepository. The class doc and two field comments warn readers to go by the type, which says the names are a trap for anyone wiring a new dependency. Please rename these so that each name says what it supplies and the warnings are no longer needed. What gets built and injected must not change.

Today FentaRioPresenterFactory keeps seven javax.inject.Provider fields. Four of them carry misleading names. analyticsProvider is typed RxSchedulers and is what gets passed to AuthorizationPresenterInjector.injectErrorMapper. cacheProvider is typed ErrorHandler and feeds injectErrorHandler. schedulersProvider is typed ObserveNotificationsUseCase and feeds NotificationPresenterInjector.injectObserveNotificationsUseCase. errorHandlerProvider is typed ResourceRepository and feeds injectResourceRepository. The class Javadoc and two field comments exist only to warn about this. That is a sign the names should be fixed rather than documented.

The wiring itself is type-correct, so the only problem is readability. Two names, schedulersProvider and errorHandlerProvider, currently sit on the wrong types. The correct names have to land in the right places at once. If I rename in stages, I could end up with two fields of the same name, or a constructor that assigns a parameter to the wrong field. I'll give the RxSchedulers provider the name schedulersProvider and the ErrorHandler provider the name errorHandlerProvider. The notifications use case gets observeNotificationsUseCaseProvider and the repository gets resourceRepositoryProvider. interactorProvider, disposablesProvider and routerProvider already read correctly, so they stay.

One oddity remains: the RxSchedulers value is what injectErrorMapper receives. I'm naming the provider after its type, schedulersProvider, not after the injector method. Whether injectErrorMapper really should take schedulers is unclear, and that question is separate from this rename. Changing the call is outside what's asked. The field comment that explained this mismatch goes away along with the others. I'll trim the class Javadoc to a plain description.

Parameter order in the constructor and in the static create method stays exactly the same: interactor, disposables, schedulers, error handler, router, notifications use case, resource repository. Only the names change, so positional callers are unaffected. Java types alone do stop a wrong rename here, because every parameter has a distinct Provider type. Swapping two names in the constructor body would simply fail to compile, which is reassuring. Still, I'll check the create forwarding call carefully, since that's where a positional slip would show. I'll also order the constructor assignments to follow the parameter order, so the body reads top to bottom.

The fields are public final. Any other code reading analyticsProvider, cacheProvider, or the old meanings of schedulersProvider and errorHandlerProvider would break, or worse, still compile against the wrong type. The cases that would still compile are reads of schedulersProvider or errorHandlerProvider, because those names survive on different types. I still need to search the project for direct field access to confirm there is none. Since this is a Factory, callers probably go through create or the constructor positionally, but that needs a look. The comment about field injection running after construction stays as it is.

As for tests, a check should build the factory with distinct mocks or stub providers for each type. It should call get() and confirm that each injector receives the value from the intended provider. In particular, the ErrorHandler must reach injectErrorHandler, the ResourceRepository must reach injectResourceRepository, and the notifications use case must reach injectObserveNotificationsUseCase. That pins the behaviour as unchanged by the renaming. It also catches the case where a field access still compiles but now reads a different provider.